The integration test classes that run on top of the shared test application base each repeat the same boilerplate. They build Play requests by hand, read response bodies, check status codes, pull the typed actor ref out of Guice with a TypeLiteral, decode the RSA public key, and open Mongo collections. PlatformTest is one of the noisiest. The plumbing hides what each test is actually checking, and the same code is copied across several test classes. I want PlatformTest to read as a short list of behavioural checks, with the shared plumbing living in one place, and with no change to what is verified.

PlatformTest currently does everything itself. startUpMaintainsDocuments calls context().getDatabase().getCollection("documents") and uses Filters.eq. repeatScheduledCommandRunsAtItsInterval fetches the Guice Injector from app.injector() and asks it for Key.get(new TypeLiteral<ActorRef<OBCommand>>() {}) just to send a RepeatScheduledCommand. hostIsResolvedFromTheHostHeader and publicFacts go through call("GET", uri, token, null) and then contentAsString, asserting status and body on separate lines. publicFacts also rebuilds the RSA key by hand from Base64, X509EncodedKeySpec and KeyFactory. UsersTest and CaptureAdminTest carry their own copies of the same ideas (r, s, get, json, as, basic), so the duplication is spread across the suite rather than confined to one file.

I'm moving that plumbing into TestApp, which already owns the app, mongo, context() and login(). It gets a small set of static helpers. inject(Class) wraps app.injector().instanceOf. system() returns the ActorRef<OBCommand> through the Injector/Key/TypeLiteral lookup. db(name) returns a collection. req(uri, token) and an overload with a body build a request. body(status, result) checks the status and returns the content. str and json read a result. publicKey() decodes the key from getPublicKey. TestApp's new imports (assertEquals, KeyFactory, PublicKey, Injector, TypeLiteral, Json) are there to support these helpers. I'm also dropping the protected modifiers and the javadoc blocks there in favour of package-private members and line comments.

I'm keeping the helpers in the base class rather than in a separate utility class. The tests already extend TestApp and reach app and context() statically, so bare calls like req(MODE, null) read naturally. I'm also not keeping the general call(method, uri, token, body) as the main entry point. Almost every call site passes GET with a null body, so a helper that picks GET or POST from whether a body is present gives shorter call sites. UsersTest's old r helper already worked that way.

There are some edge cases. The unknown-host case needs a Host header other than localhost, and req probably pins localhost. So that one request stays a hand-built Http.RequestBuilder with Host "other.example:9000", routed through play.test.Helpers.route, and only its status and body check goes through body(500, ...). The JVM_NOT_64 branch keeps its try/finally around manager.setJvm64, because leaving the flag false would break every later test that shares the app. In publicFacts I read the machine ID before checking the key algorithm. The assertions are unchanged: the key algorithm is "RSA", the ID is non-empty and stable across two calls, getInfoServer mentions localhost, and getObjectID returns a valid ObjectId when called with a login() token. The seed documents become Document.parse literals named "locked" and "broken". The lookups by fileName must change to match, or first() returns null and the test fails with a NullPointerException instead of an assertion.

Alongside this, UsersTest and CaptureAdminTest have to lose their private helpers and use the shared ones. CaptureAdminTest's json(Result) in particular would otherwise clash with or shadow a base-class json. I also need to check that the other test classes, probably beyond the ones I'm touching, still compile now that TestApp members are package-private rather than protected. That only works if every subclass sits in the same package, which still needs confirming.

The tests themselves are the check. The rewritten PlatformTest should pin down the same behaviour as before. Startup unlocks the locked document and moves the invalid state to ERROR. The repeat command fires at least twice within five seconds. An unknown host gives a 500 that names it. The known host returns "ACCOUNTING". A non-64-bit JVM gives a 500 with JVM_NOT_64. The public facts hold as listed above. Running the whole suite confirms the shared helpers behave the same for every class that uses them.